Several local variables in DriveBackupActivity carry names with odd dollar-sign suffixes, for example the scope string, the selected Drive account, and the stream, reader and text used while reading the database file before upload. These names say little about what the values are and make the credential setup and backup code harder to follow and review. I want them replaced with plain, descriptive names. Nothing the backup does should change: the same scope, the same account selection, the same logging and the same upload.

Right now the Drive service setup joins the requested scopes into one string held in scope$delegate, passes it to GoogleAccountCredential, and builds account$delegate, which is null when account.getEmail() is null and otherwise an Account of type "com.google". Later, in the else branch of the upload path, inputStream$iv and reader$iv open the database file as UTF-8. The file is read through an 8192-char buffer into a StringWriter, stored in text$iv, and closed through CloseableKt.closeFinally on both the error and the normal path. The text is then logged under the tag "sakjsdh", and the raw file goes out via FileContent. The suffixes carry no meaning for a reader, so I rename to scope, selectedAccount, inputStream, reader and text.

This is a rename only. I could also swap the hand-written read loop for a library helper, or question the debug log, but either would change behaviour or need its own review, so I leave the loop, the try/catch/finally shape, and the log call exactly as they are. The one real hazard is a name clash. The method already has a variable called account, which is why the Account local becomes selectedAccount instead of account. I still need to check that scope, reader, text and inputStream are not already declared in the enclosing methods. The compiler will flag any duplicate.

Similar dollar-style parameter and local names in the invoice DAO helpers get the same cleanup, but that is independent of this file. For testing, there is no new logic to pin down. The build has to compile, and any existing backup test should still see the same scope string and the null-account case. It should also confirm that the uploaded content is the file's bytes, not the text that was read and logged.